The adapter field in InteractionBinder is misspelled as "intertactionAdapter". The typo makes the code harder to read and harder to search, since anyone looking for "interactionAdapter" misses every use of it. The field should be spelled correctly everywhere it is used, and the list should behave exactly as it does now.

InteractionBinder keeps a private InteractionAdapter field named intertactionAdapter. It is built in the setup code over listInteractions with the interaction_list_item layout, handed to listView.setAdapter, and later told notifyDataSetChanged in both branches of the load callback. One branch appends retList when startId is non-empty; the other clears the list first and then adds retList. The only problem is the stray "t" in the name. It looks like "interaction", so a text search for the correct spelling misses it, and readers trip over it.

The fix is a plain rename to interactionAdapter at the declaration and at every use: the assignment, setAdapter, and the two notify calls. Because the field is private, code outside the class should not refer to it, and nothing else needs to change. Behaviour must stay the same in both load paths, appending and refreshing. No new test is needed beyond making sure the class compiles and the list still refreshes after a load, with no use of the old name left behind.